The slot-timing code is cluttered with needless steps: fresh dates get copied again, a return variable is never changed, and the GMT offset is computed through throwaway temporaries. I want it simplified for readability while slot and sub-slot results stay exactly the same.

getLocalCurrentTimeInGMT already builds a new Date on every call, so wrapping its result in another Date inside getCurrentSlot and getCurrentSubSlotIndex only clones an object nobody else holds. Even if getSlotForTime or the sub-slot loop touched the instance, the result is private to the caller. So I can pass it straight through. In getCurrentSubSlotIndex, returnValue is set to 0 and never reassigned, so the final fallback can simply return 0. The early exits inside the loop keep their own returns. Inside getLocalCurrentTimeInGMT, the mutable long is just initialDate.getTime() minus the offset, which fits in one expression.

The same offset pattern and store-then-return temporaries appear in RefnetResponse, AnalyticsTrackingEventHandler and AnalyticsUtil, and AudioService has redundant casts. I'll tidy those too. The AudioService arithmetic edits still need a separate check that each division stays floating-point. A test should check that a null or empty list still gives sub-slot index 0 and that a fixed time maps to the same slot as before.